The view method that MainFragment uses to show a long toast has a misleading name. It suggests it changes the user's avatar, but it only shows a message. Callers such as the permission-denied upgrade warnings read as if they set an avatar. Its name should say what it does.

In MainFragment, the override named setAvatar(String message) only calls showCustomToast(message, 1). The permission-result handling calls it in both denied branches to tell the user to enable the permission in settings, or the app upgrade feature won't work. The MainFragmentView interface declares it as setAvatar(String json), next to setNickname(String avatar, String nickname). So the name reads like a profile setter when it is really a toast. I'll rename it to showLongToast in both the interface and the fragment, because any other approach leaves a misleading interface method in place.

Behaviour stays exactly the same: same message text, same showCustomToast call with 1. Any other implementers of MainFragmentView, and any presenter that calls setAvatar, probably need the same rename, and I still need to check for them. The compiler will flag any I miss. There is no behaviour to test beyond making sure the denied-permission path still shows the toast.